The background panel in the three-photo collage screen is named as if it were about filters and overlays. The state behind it is called filter items, filter choices and an overlay colour, even though it lists background categories, sets the background image and holds the background colour picked in the colour picker. Because the collage also has a real overlay panel, the names mislead anyone reading the overlay or background code. I want every name tied to the background panel to say "background", with the comments to match. What the screen does for users must not change.

Right now the activity keeps three pairs of collage state: filterItem/filterChoice, overlayItem/overlayChoice and stickerItem/stickerChoice. Each pair has its own lists. The filter pair is filled by showFilterPanel from CollageAssets.backgroundCategoryIcons, backgroundThumbnails1/2 and backgroundResources1/2. Its itemGrid listener calls setImageResource on blurBackground. So it is the background panel, and nothing in it filters anything. The colour picker callback onColorSelected stores the chosen colour in overlayColor and sets hasOverlayColor to true. blurImageCallback clears hasOverlayColor when a gallery image becomes the background. The doc comments already describe these as the background, so code and comments disagree.

The problem is naming. It matters because overlayItem, overlayChoice and overlayChoices are real and belong to the separate overlay panel. A reader who sees overlayColor will reasonably think it belongs to that panel, which is wrong. I plan to rename the fields to match the assets and comments: backgroundItem, backgroundChoice, backgroundItems, backgroundChoices, backgroundColor, hasBackgroundColor, and showFilterPanel becomes showBackgroundPanel. The other option is to leave the names and add comments. But the comments already say "background" and the names still mislead, so renaming is the lasting fix. This is a pure rename. I will not change any logic, visibility toggles or listener wiring in the same pass, so it can be checked as behaviour-neutral.

I need to watch for a clash with Android. backgroundColor is a common attribute name. As a plain int field on the Activity it does not clash with View.setBackgroundColor, which is a method on blurBackground, not on the activity. Still, I should confirm that no superclass or interface already declares a field or method called backgroundColor or showBackgroundPanel. Probably nothing does, but it needs a quick check.

Every use has to move together. The fields are declared near the top. showFilterPanel is called from the back-button handler, from the card-1 selection handler and from a second back handler further down. The lists are cleared in showFilterPanel itself and in three other places: one in the larger reset block and two in the card-switching methods for cards 2 and 3. The colour picker callback and blurImageCallback touch the flags. The doc comments on those pieces should use the new names too. The fields are package-private or private and only this class changes. Even so, I should search the project for any other code that reads overlayColor or hasOverlayColor, in case save or share code elsewhere depends on them. The save path in this file may read the flag as well, and that reference must be renamed too.

I will leave existing quirks alone. One is the duplicated setEnabled(true) in the position-3 branch. Another is that the adapter is set inside the loop for that branch. Both are untouched here, because folding clean-up into a rename makes the rename harder to check. The itemGrid listener indexes backgroundChoices by position. That is only valid while itemGrid's adapter came from that list, and the renamed comment keeps saying so.

No new behaviour needs testing. The checks are that the project compiles and that the screen behaves as before. Opening the background panel lists the categories. Picking a bundled background sets blurBackground. Picking a colour sets the background colour and marks the colour flag. Choosing a gallery image clears the flag. Any test of the colour flag should now target hasBackgroundColor and backgroundColor.